The WhenDocument interface's static schema type lookups use type handles that the compiled XmlBeans type system no longer provides. As a result, the "when" document and element types fail to resolve, and "when" XML cannot be bound. The handles need to match the current type system again.

WhenDocument gets its SchemaType fields by calling resolveHandle on the type system "s7602F44392EA2043B105534E46D0D361". It uses "whenc2ccdoctype" for the document type and "whenf0a2elemtype" for the nested When element type. Those hash-suffixed handle names come from the compiled schema type system. The schema metadata has probably been regenerated, so these names now point at nothing. The likely result is that resolution fails when the interface is initialised, and that breaks any parse or factory use of When.

My fix is to change only the two handle strings, to "when6dd0doctype" and "when683aelemtype". The class-loader lookup and the type-system name stay as they are. The same mismatch affects sibling interfaces such as VarDocument, MethodDocument, ConstantDocument, RulesetDocument and others, so their handles have to be updated together. A name that is missed probably surfaces only as a runtime failure. A test should resolve WhenDocument.type and When.type, confirm neither is null, and check that a parsed "when" element round-trips with its "exists" children.